The button wrapper lambdas in the button component package, and their counterparts in the card components, refer to the Compose composer and modifier through short names (`n_2` and `r`) that say nothing about what they are. Anyone reading `ButtonWrapperLambda2` has to guess that `obj` is the composer passed into `invoke` and that `modifier` is a UI `Modifier`. These classes should use the standard Compose names, `Composer` and `Modifier`, consistently across all the related files. That makes the recomposition wrappers readable and easier to check against the composables they call. Behaviour must stay exactly the same.

`ButtonWrapperLambda2` is a `Function2` with two constructors. A `variant` field records which one was used: 0 for the overload that takes `interactionSource` before `active`, 1 for the one that takes `active` first. `invoke` casts its first argument to `n_2` and reads the second as a number, then discards it. Variant 0 calls `com.bumptech.glide.f_2.g`; the default branch calls `AppHelpers.IconButton`. Both pass `k_2.K(this.changed | 1)`, `this.defaults` and the stored fields, including a `modifier` typed as `r`. The logic is fine. The problem is naming: `n_2` is plainly the composer and `r` plainly the modifier, but neither name tells the reader that.

I'll switch the imports to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I'll then update the field type, both constructor signatures and the two casts inside `invoke` to match. Java has no type aliases, and a local wrapper or subclass would add indirection and could change what gets passed to the callee. A straight rename of the type references is the only option that leaves the argument values and call order untouched. I'm leaving `l_2`, `k_2` and `f_2` as they are for now. `f_2` is especially tricky because that name appears under several packages here: graphics.vector, `androidx.compose.ui`, and the glide namespace. Renaming it carelessly could merge distinct types, so it deserves its own pass.

The rename has to land in every file that shares these types in the same step. Otherwise signatures won't line up and the build breaks. That includes `CardButtonContent`, `IconButtonLambda2` and `IconButtonLambda`. In `CardButtonContent`, the `androidx.compose.runtime.internal.a_2` content lambda also becomes `ComposableLambdaImpl`. Because the constructors of `ButtonWrapperLambda2` change their declared parameter types, every call site constructing it, and the declarations of `com.bumptech.glide.f_2.g` and `AppHelpers.IconButton`, still need a look. They have to accept `Composer` and `Modifier` in the positions being passed. The two constructors must also stay distinguishable by the position of `boolean active` versus `l_2`, and the rename doesn't affect that.

There is no runtime logic to test beyond what already exists. The main check is that the module compiles. Beyond that, a test should pin down that `invoke` still routes by `variant`: variant 0 goes to the glide-namespaced `g`, anything else to `AppHelpers.IconButton`. It should also confirm that each path forwards `k_2.K(changed | 1)` and the stored `defaults`, and ignores the runtime flag in the second argument.